In `setAddressPickerSelections`, the picker indices are held in variables named `a`, `b` and `c`. Readers have to trace each lookup to see which one is the province, city or area. The variables should have descriptive names, and behaviour must stay the same.

The method finds the province's position in `options1Items`. It uses that position to find the city in `options2Items`, and then uses both positions to find the area in `options3Items`. All three indices go to `optionsPickerView.setSelectOptions`. The names `a`, `b` and `c` say nothing about this chain. That matters most in the nested `get(a).get(b)` call, where swapping two of them would be easy to miss. I am renaming them to `provinceIndex`, `cityIndex` and `areaIndex`. Those names follow the method's own parameters, so each index clearly matches its input.

This is only a rename. The lookup order and the arguments to `setSelectOptions` stay exactly as they are. The doc comment already notes that an unknown name leads to `get(-1)` and throws. That behaviour is untouched here and should be handled as a separate piece of work. Nothing else needs to change, and existing tests for picker selection should pass as they do now.